The RSS reader opens a stream for the feed URL, hands it to the XML parser and never closes it. Every feed load leaves a connection or stream open. Once a feed has been fully read, the stream should be released.

Today the reader calls getInputStream(url), which probably lives in BaseReader, directly inside xpp.setInput(..., "UTF-8"). Nothing keeps a reference to that stream. The parser reads the feed until the end-document event, the items are collected, and the stream is dropped without being closed. Because the reader keeps no handle, it cannot close the stream even when it wants to. Closing it is the reader's job.

My plan is to hold the stream in a local InputStream, pass it to setInput, and call is.close() once the parsing loop finishes, still inside the existing try. An IOException from close is then reported by the same catch blocks that already handle the parsing errors, so I add no new error handling. I also need to check that InputStream is imported. A test should load a well-formed feed and confirm that the stream given to the parser ends up closed, and that the items it returns stay the same as before.